The activities and the list adapter cast every `findViewById` result to its view type, though the method already returns the right type. These casts add noise and draw redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In `setupUI`, `MainActivity` looks up the `Toolbar` and the `FloatingActionButton` with explicit casts. `AppSelector` does the same for its toolbar, `Switch` and `ListView`, and `AppListAdapter` does it for the row `Switch` and `ImageView`. The casts were needed when `findViewById` returned a plain `View`. With the generic signature that the project's SDK level probably provides, the target type is inferred from the assignment, so the casts are redundant. I drop them rather than suppress the warning, because suppressing would keep the clutter.

Inference only works when the result goes straight into a typed variable or field. That holds for `toolbar`, `mFab`, `mSwitch`, `mListView`, `sw` and `img`, so nothing needs a local rewrite. The null checks in the adapter stay as they are. The runtime behaviour is the same: a mismatched layout still fails with a cast exception, now from the cast the compiler inserts at the assignment. Nothing new needs a test beyond confirming that the build compiles and the screens still inflate.